The talk and CS-bot URL handling in this file leans on helpers that are being retired across the project. These are the top-talk-screen check called on the activity context, a free-standing openTalk, an ad-hoc RegexSplitter, and talk screen tags and fragment factories picked up implicitly. The file should call the talk screen navigator and TalkManager explicitly, and split csbot_url links with the standard regex API. Behaviour must stay as it is: opening the talk tab, running CS-bot commands and showing the talk browser. That keeps the file building and consistent with the other call sites being cleaned up.

Right now openTalkTab decides whether to reopen the talk screen by asking the activity context directly through isTopTalkFragment, and then calls a bare openTalk(false). loadUrl splits the CS-bot and open_talk_browser URLs with RegexSplitter("[?|&]csbot_url=").split(url, 0) and converts the result with toTypedArray. The file also probably uses the talk fragment tags and the fragment factories (FRAGMENT_TAG_CSBOT, FRAGMENT_TAG_TALK_MAIN, getFragmentByTag, talkCsbotWebViewFragment, talkMapFragment, talkSettingFragment, talkSettingProposalFragment) further down, without naming where they come from. Other call sites are being moved the same way, for example to FragmentManagerUtils.showLoginScreen, DisplayUtils.pxToDp and kotlin.Pair.

I will route the top-fragment check through TalkScreenNavigator.isTopTalkFragment(SsgApplication.sActivityContext) and the reopen through TalkManager.openTalk(false). I will import the navigator members by name so the rest of the file keeps its short references and needs no rewrite at each use. For splitting, java.util.regex.Pattern.compile(...).split(url, 0) already returns an array, so the conversion step goes away. I also avoid keeping a custom splitter alive for two call sites. The condition in openTalkTab stays as it is: reopen when the fragment is null, is not a TalkChatListFragment, or the talk screen is not on top.

The edge cases to watch are the split semantics. With limit 0, Pattern drops trailing empty strings, so "a?csbot_url=" yields one element and fails the size >= 2 check. The character class also matches a literal "|". A test should pin down that "a?csbot_url=b" and "a&csbot_url=b" yield "b" as params[1]. It should also cover the trailing-empty case and a URL with no marker. For openTalkTab it should check that openTalk(false) is called only under the existing three conditions.